The semaphore classes build on homegrown callback, lambda and result types (ValueHandler, LambdaBase, VoidResult, PairHandler, FunctionRef, ExecutionContext). The Kotlin coroutine machinery expects Kotlin's own function, Unit and context types, so these classes do not fit it. They should speak the Kotlin types directly.

SemaphoreResume extends LambdaBase, implements ValueHandler, and exposes handle(Object). It casts the argument to Throwable, picks an unlock path by mode, and always returns VoidResult.VALUE. SemaphoreContinuation.tryResume builds one of these with mode 1 and passes a ValueHandler. Callers working with Kotlin's coroutine API will pass Function1 and expect Unit back, so the custom interfaces get in the way. I'll have SemaphoreResume extend kotlin.jvm.internal.Lambda, implement Function1, rename handle to invoke, and return Unit.INSTANCE. The body stays as it is, so the choice of unlock path is unchanged. I'd rather swap the types outright than add adapters around the old interfaces, since an extra wrapper layer would only add indirection.

This has to land together with the other files. SemaphoreContinuation takes a Function1 and casts to Unit, getContext returns CoroutineContext, and SegmentFactory and SegmentFactoryAlt become FunctionReferenceImpl/Function2 with invoke. Any remaining callers of handle or apply still need a search. A test should check that both factories' invoke builds a segment with the right id and previous link, and that cancelling a slot leaves the CANCELLED marker in it.